Several activity view callbacks declare list and string parameter types that don't match what their presenters actually pass. Some are mutable where read-only would do, and some are nullable where they shouldn't be, or the other way round. The vehicle search screen's tag update and its photo-option menu should use the types the presenter and dialog helper really use, so these screens compile and behave consistently.

The vehicle search activity overrides updateTags with a MutableList<String>, although it only hands the tags to tagAdapter.updateAdapterDataList and then hides the blank layout. The view interface is moving to a read-only List<String>. That matches the person-files activity's corresponding override, which also becomes List<String>, so this override has to follow or it no longer overrides anything. The photo menu list is built as arrayListOf<String?> even though both entries are non-null literals. I'm tightening it to String, which probably matches what AppUtils.showDialog expects; that signature still needs a look.

Narrowing to List<String> is safe only if updateAdapterDataList accepts a read-only list. It must copy the list, not mutate or keep the caller's instance, and I should check that. Behaviour shouldn't change: item order still maps index 0 to "拍摄" and 1 to album selection, and the blank layout still hides even for an empty list. A test should confirm that an empty tag list still hides the blank layout and that tapping each dialog entry passes the right index.